The screen-measurement helpers (status bar height, action bar height, system UI height, overall system height) sit in the general view utility class together with unrelated view helpers. Callers that only need screen dimensions, such as the public calendar home tab, the calendar pager, several bottom-sheet dialogs and the calendar action bar, depend on that catch-all class. We want these measurements reachable from a utility named for screen metrics, with every caller moved to it and no change in behaviour. The goal is clearer ownership and easier discovery.

Today this home fragment calls ViewUtils three times. It calls getStatusBarHeight, but only on Lollipop and later, and pushes the result into viewModel.statusBarHeight. It calls getSystemUIHeightCompat to get the action bar height. It uses getSystemHeight, minus that action bar height and the bottom_sheet_peek_height offset, to set the bottom sheet's peek height. None of this is about views. It is all screen geometry, which is why I want it under a name that says so.

I am moving the callers to ScreenUtils and keeping the method names and signatures the same. That makes each call site a one-word change, and the arithmetic stays exactly as it is: the Lollipop guard, the subtraction for the peek height, and the order of calls. I could keep forwarding methods on ViewUtils, but that leaves two ways to do the same thing. Moving every caller, including getActionBarHeight in the action bar presenter, is cleaner. The other fragments and dialogs need the same import and call swap. One comment in the feedback dialog names ViewUtils and should be updated to match. I still need to check whether anything else, such as layout bindings or other modules, references these methods on ViewUtils before I drop them there.

Tests should confirm that the values do not change. The peek height should still equal system height minus action bar height minus the offset. The status bar height should still be set only on Lollipop and later.